In OnLineTimeHelper, the field holding the accumulated time is named mLeftTime, and comments call it a countdown and a remaining-time callback. The code actually counts elapsed time up to maxTime. The naming and comments should describe what the code really does, so readers are not misled.

The helper's runnable adds 1000 to mLeftTime on each tick. Once the value reaches or passes maxTime, it calls leftTimeListener.startFind(), and release() sets it back to 0. The field's own doc comment already says it is the time counted so far. Yet the name means "time left," the runnable is described as a countdown task, and the listener interface is described as a remaining-time callback. The name and comments contradict the arithmetic, which counts up and never down.

I'll rename the field to mElapsedTime and reword the two comments so they describe counting up and a callback that fires once maxTime has been counted. I'm not renaming downRunnable, LeftTimeListener or startFind. The field is private, so renaming it stays inside the class. The interface and its method are probably implemented elsewhere, so renaming them would mean changing callers I'd first need to find. Behavior stays the same. The existing tick, threshold and reset logic should keep passing any existing tests as they are.